The sleep statistics pie chart in HsSleepFragment is built against chart listener and model types that no longer match the chart library the project actually uses. That stops the fragment from compiling. Tapping a slice should still show that slice's rate and attribution, using the standard hellocharts pie chart listener and slice types.

Right now the fragment imports PieValueTouchListener from chartlistener, plus PieChartData and PieSliceValue from chartmodel. It hands mPcvSleep an anonymous listener whose onValueSelected takes an arc index and a PieSliceValue. The other pie-chart fragments pull these types from different packages (listener, listeners, model, chartmodel). Their callback names don't agree either: onValueSelected, onValueTouched, onSliceSelected. So these look like inconsistent placeholders rather than one real API. The way to fix it is to point every fragment at lecho.lib.hellocharts: PieChartOnValueSelectListener, PieChartData and SliceValue, with onValueSelected(int, SliceValue) as the callback. I'd rather do that than invent a local shim interface, because SelectedValue already comes from hellocharts elsewhere.

The body of the listener stays the same. It still depends on arcIndex indexing the rate and attribution lists in parallel with the slices. I still need to check that MyPieChartView.setOnValueTouchListener accepts the hellocharts listener type, and that hellocharts' PieChartData has setValueUnit. The interface probably also declares onValueDeselected, which the anonymous class would then have to implement. A build plus a tap test on a slice should confirm the callback fires with the right index.